The field on CursorRow that holds the query's GraphDatabase is named columnCodec. That name suggests a column encoder rather than the backing store, which misleads readers. The field should be named for what it actually holds, so the class reads clearly, with behaviour unchanged.

CursorRow keeps three final fields filled from the query: the result of query.getStore(), the executed cursor, and the value type as columnCount. When the query is null, all of them take placeholder values. readValue moves the cursor to the index. It then calls either readValue(cursor, 0, 1) or readValueOfType(cursor, 0, columnCount) on the GraphDatabase, depending on whether columnCount is -1. The field's type is GraphDatabase and it comes from getStore(), yet it is called columnCodec. That mismatch is the whole problem. I'm renaming it to store so it matches its source. I'm not adding a separate getter, since the field is already public and final.

This is a pure rename. The null-query branch still sets the field to null, and the dispatch in readValue stays the same. Because the field is public, other classes that read columnCodec directly have to switch to the new name. I still need to search the project for those uses. No new test is needed beyond the existing code compiling and reading values as before.